The multi-select practice screens keep a field called isSelectedAnswer. The name reads like a yes/no flag, but the field is an int that counts how many options are currently ticked. That misleads anyone reading the submit guard or the tap handler. Give it a name that says it is a count, the same in every practice fragment, with no change in behaviour.

In WrongFragment the field starts at 0. The multi-select branch of the item click handler raises it when an option is selected and lowers it when one is deselected. onViewClicked calls showAnswerKey and refreshes the adapter only when the value is above 0. Its Javadoc already calls it a count, so the only problem is the boolean-style name. I'm renaming it to selectedAnswerCount. I'm not turning it into a real boolean or recounting isSelected over optionList at submit time. The counter is already kept in step by the tap handler, and replacing it would change behaviour in a pure naming cleanup.

The same field exists in PracticeFragment, CoursePracticeFragment and CourseFullScreenPracticeFragment. In each one it guards the substring that strips the trailing comma from the built answer. I'm renaming it in all of them, including the comments that mention the guard, so the four stay consistent. The field is private, so nothing outside these classes should break, though a project-wide search for the old name is still worth running. A test should check that submit does nothing with zero options selected, and that selecting then deselecting the same option brings the count back to zero.